The Route24 icon builder is hard to read and maintain. Its default size goes through an opaque `h_2.j(...)` helper. Its fill, join and cap constants are fetched through unnamed companion calls such as `PathFillType.Companion.b()`. Every path command is a one-letter `PathBuilder` call like `k`, `e`, `o` or `j`. Nobody can tell from the source which calls are moves, lines, curves or arcs, or whether they are absolute or relative. Rewrite it with the standard Compose names so the icon can be reviewed and edited safely. It must still render exactly the same 24×24 route shape.

The builder sets the default width and height with `h_2.j(24.0f)` and takes its constants from `PathFillType.Companion.b()`/`a()`, `StrokeJoin.Companion.b()` and `StrokeCap.Companion.a()`. It then builds five paths through single-letter `PathBuilder` methods. The geometry is right, but the names carry no meaning. A reader has to work out from the numbers alone what each call does. The local names `fillNonZero`, `fillEvenOdd`, `strokeMiter` and `strokeButt` already say what the constants are meant to be. So the first step is to make the right-hand sides match: `PathFillType.NonZero`, `PathFillType.EvenOdd`, `StrokeJoin.Miter` and `StrokeCap.Butt`. For the size, `Dp(24.0f)` with the `androidx.compose.ui.unit.Dp` import replaces the `J0.h_2` import.

For the path letters I fix each name from how it is used, not from guesses. `k` always opens a subpath, so it is `moveTo`. Six-argument calls fall into two kinds. `d` takes absolute coordinates that continue from the current point, so it is `curveTo`. `e` takes small offsets, such as `(0.0f, 0.552f, -0.448f, 1.0f, -1.0f, 1.0f)` right after a move to (5.5, 5.5), so it is `curveToRelative`. Four-argument calls split the same way. `n` is absolute and becomes `reflectiveCurveTo`. `o` is relative and becomes `reflectiveCurveToRelative`. Among two-argument lines, `i` is `lineTo` and `j` is `lineToRelative`. Single-argument calls follow the same logic. `g(4.5f)` after a move to (15.975, 20.0) is absolute, so it is `horizontalLineTo`. `h(4.75f)` after a point at x 4.5 is relative, so it is `horizontalLineToRelative`. `q` nudges y by ±0.005, so it is `verticalLineToRelative`. In the arcs, `b` is `arcToRelative`, since its endpoint is a small offset, and `a` is `arcTo`, since it ends on the absolute point (15.0, 14.446).

The call that needs the most care is `l(-1.0f, 0.0f)` in the fourth path. The path has just closed a circle of radius 2 back at (20.5, 14.5). It then draws a radius-1 circle starting one unit left, and the path is filled with `fillEvenOdd`. That makes it a ring. If `l` were a relative line, it would join the two circles with a stray segment. So it has to be `moveToRelative`, starting a new subpath. The same even-odd cutout pattern appears in the second and fifth paths. There an absolute `k` already starts the inner contour, which confirms the reading.

I'm not inventing anything new here. `PathBuilder` already has these named methods, and each letter maps to exactly one of them. So every numeric argument, the `isMoreThanHalf`/`isPositiveArc` flags and the order of calls stay as they are. The rest of the builder is untouched: the colour, the comments about draw order and the null stroke, `name = "Route24"`, the viewport, and the `iconLazy` caching.

Sibling icon files in `app.icons` use the same `h_2` helper and need the same treatment. Some call it as `h_2(...)` and others as `h_2.j(...)`, and both become `Dp(...)`. X24 also has a comment that mentions the 0.5 values "passed to b". That comment has to name `arcToRelative` instead, or it goes stale. I should also check whether anything else in the project still imports `J0.h_2` after these edits.

A test should build `Route24_Icon()` and check that the default width and height equal 24 dp. It should also check the viewport. It should compare each path's node list, meaning node types and their float values, against the expected sequence. That would catch any absolute/relative mix-up. The fourth path deserves its own assertion that the node after the outer circle is a relative move, not a line. A snapshot render at 24 dp, compared against the current output, would confirm the visible shape is unchanged.